The success callbacks of JsonHttpRepSuccessListener name their parameters differently across the app: o, ob, bean, t, data, m, showMessage, debugInfo and otherResult. This makes handlers harder to read and search. The parameter names should follow one convention everywhere, with no change in behaviour.

In this activity, two anonymous JsonHttpRepSuccessListener<Object> handlers call their first parameter o. One handles the collectConsult request, which toggles is_attention and updates the btnCollection label. The other handles the orderComplaint blacklist request, which shows a toast and calls finish(). Neither body reads the parameter. Other files use other names for the same two arguments. I am settling on obj for the payload and describe for the message string, since each is already in common use. Where the payload has a more specific name, such as response or data, I keep it and only rename the message parameter.

Because both parameters go unused here, renaming o to obj is only a change of identifier. I still need to check that neither handler body refers to an outer variable named obj, so the new name does not shadow it. No test can observe the difference. A clean compile, plus a quick pass over the two flows (toggling the collection, then adding to the blacklist and watching the activity close), is enough.